The splash screen's startup storage check still uses the old names for the data file path, the message dialog factory and the size formatter, plus a leftover unused local. It should follow the clearer names now used across the app while behaving exactly as before.

Today checkStorageAndProceed checks whether the file at storage.dataPath exists. If it does, it calls launchNextActivity. Otherwise it reads StatFs on the data directory and computes how many bytes are still missing for 20 MB of free space. A positive shortfall shows the insufficient-space dialog, built with MessageDialogFragment.newInstance and AppUtils.formatSize, under the tag "LowDiskSpace". Otherwise the progress bar appears. The local bytes taken from AppUtils.bytes is never read, so I drop it.

The dialog factory is being split by purpose. Billing now uses fromArray for a plain string array, and the options screen uses ofTitleAndMessage. This call passes a format argument, so fromFormat is the fitting one. I won't keep a newInstance alias, because that would leave the overloads ambiguous. I also switch to storage.databasePath and AppUtils.formatFileSize. I still need to confirm that databasePath names the same file dataPath did. If it doesn't, existing installs lose the skip and run the space check and load again. A test should pin down three cases: an existing file goes straight on, a shortfall shows the "LowDiskSpace" dialog with the formatted size, and enough space shows the progress bar.